The predicate `isSelected()` on list rows does not mean "selected". It reports whether a row shows a checkbox and toggles between Select and Deselect. The misleading name invites misuse and confuses readers of the drawing, layout and command code. Rename it so it says what it means, keeping behavior unchanged.

In `ListItem`, the final method `isSelected()` returns true for every row while the current view is closed. Callers use it to decide whether a row is checkable. `ListRow` uses it to reserve twice the checkbox image width during layout and to draw the checked or unchecked checkbox by `isToggled()`. `getCommandLabel` and `handleCommand` use it to offer and flip the toggled state. `ProfileMenu` uses it to return only OK commands. The name collides with the separate notion of a highlighted row, already passed as the `selected` parameter to `paintContent`, so I am renaming it to `isCheckable()`.

This is a pure rename. The method body stays the same, and I also reword the comments that say "selected" or "expanded" row. The `clickable` branch in `ListRow` calls the method and discards the result. I only rename that call and leave its meaning for a later look. Every caller across the project has to be updated. Since the method is final, no overrides need checking. Tests should confirm that checkbox width, toggling and command labels behave exactly as before.